In the menu list, a contact's avatar is bound through the home-contact path with a click action. It should instead get the subtle neutral border color from the holder's own context, so the stroke follows that context's theme. The color callback has to be accepted by the Kotlin adapter as a proper typed callback.

Today AvatarColorInitializer implements raw Function0, and its invoke returns Object. It sets the avatar view's stroke color from ContextCompat.getColor(context, border_subtle_neutral) each time it runs. MenuAdapter never uses it. It calls AvatarBinder.setHomeContactAvatar with a ContactClickAction, so the avatar is probably not getting the themed border on that path. I want MenuAdapter to call AvatarBinder.setAvatar and pass AvatarColorInitializer(menuHolder, context). From Kotlin, a raw Function0 with an Object return fits a () -> Unit parameter badly. So I will make the class implement Function0<Unit> and have invoke return Unit, instead of casting or wrapping it at the call site.

The body probably already ends by returning Unit.INSTANCE, but I still need to check that it compiles against the narrower return type. I should also confirm that setAvatar takes a () -> Unit and that ContactClickAction has no other users before leaving it unused. A test should bind a contact item in both small and normal mode. It should check that the stroke color equals border_subtle_neutral resolved from the item's context, including under a different theme.